Some names in the intro flow misdescribe what they hold. The pager adapter keeps the device's default text size in a field called `ratio`. The listener handed to the error bottom sheet is called `IntroFinishCallback`, yet its doc says it only handles error dialog actions and its primary action does nothing. In `IntroActivity.onCreate`, a local `Context context` shadows the activity's own `context` field. I want these names to say what the values are, so readers stop misreading the flow, and I want behaviour to stay exactly as it is.

Today `IntroPagerAdapter` fills a public float named `ratio` from `AppSettings.SettingsHolder.instance.getDefaultTextSize()`. Every page constructor receives it: `IntroPageOneFragment`, `IntroPageThreeFragment` and `IntroPageFragment`. The adapter's own comment says every page takes the device's default text size, so "ratio" is simply wrong. I rename the field to `textSize`. `IntroActivity` reads the field directly when it builds the third page early, if the category list arrives before the adapter has made it. That call site must change along with the adapter's uses.

The error sheet listener implements `ErrorActionListener` and is documented as error dialog actions whose primary action does nothing. `IntroFinishCallback` suggests it finishes the intro, which it probably doesn't. I name it `IntroErrorActionListener` to match the interface, which means moving the class file and updating the import and the constructor call in `showRetryDialog`.

In `onCreate`, `this.context = this` is set and then a local `Context context = getBaseContext()` immediately shadows it. The later `context.getResources()` therefore means the base context, which is easy to misread. I rename the local to `baseContext` and leave `this.context` alone. The comment there already says the locale is applied to the base context's resources, so that stays correct.

All of this is pure renaming. Types, values and call order stay the same. I still need to search for any other reader of `adapter.ratio` or `IntroFinishCallback`, such as the page fragments or other code that might reference them, so nothing is left broken. No new behaviour needs a test. The checks are that the project compiles and that the intro pages still receive the default text size. The retry sheet should still appear once, non-cancelable, when loading fails.